An element's Time-Series Table for a trial or run sometimes shows series that a later compute produced. For example, a trial that kept no loss series shows Run 2's loss values as if they were its own. Each compute's table should list only the computed series from that compute, so that results from different computes can be told apart and are not misleading.

Today the table model adds columns for cached TimeSeriesRecords, other than the outflow, that have a tag and a non-empty C part not already in its columns. A record is kept if its kind is observed, or if it is one of the compute's own kinds (from ElementSelector.selectFrom on the met id) that the selector includes. Nothing checks which compute wrote the record. Suppose Run 2 later computes PRECIP-LOSS for S-1 and the trial left that kind out of its store. The trial's table then picks up Run 2's record, because the C part matches and the kind is one of the trial's own. Records are probably told apart by their F part, so I'll also require the record's fPart to equal compute.getFPart() for the own-kind case.

Observed series read from gages stay unfiltered, since they aren't tied to one compute's F part, and so does the compute == null case. The test should run trial "Fit L" and check that loss is 2.00 and excess is 8.00 at 03:00. It should then compute Run 2 and check that Run 2 shows 0.50 while the trial table has no loss column and still shows excess 8.00.